The call sites in ForgetPasswordViewModel still declare their Retrofit calls as returning HttpResult-wrapped responses. The service methods now return responses in the Model wrapper instead. The declarations need to follow that so the code keeps compiling and the results still reach the same LiveData observers.

Right now ForgetPasswordViewModel declares two calls with HttpResult as the wrapper. The sendAgentSms call is Call<HttpResult<NoneModel>> and the forgetPassword call is Call<HttpResult<String>>, and each one is passed to HttpUtil.sendResult. The broker service interface now probably returns the Model wrapper for these endpoints. If so, these local declarations no longer match the service types. The same retyping is happening in the other view models and activities that call sendAgentSms, verifyPhone, checkUpdate, updateUserInfo and similar methods.

The smallest fix is to change the declared type to Call<Model<…>> and import Model. Wildcards or raw types would only hide the mismatch. I keep the HttpResult import, since other files in this change still import it after the change and its use here may not be limited to these two declarations; that still needs a look. HttpUtil.sendResult has to accept a Model call, and the LiveData types behind sendSmsData and getForgetPasswordData may need checking too. A test should confirm that both requests still deliver success and error results to their LiveData.